The test for HttpHelper.getEntity should drain the response with a call that the project's HTTP library is sure to provide. It should then check that the non-ASCII parameter "哈" reaches the server as "m=%E5%93%88" and that no sign parameter is added.

Right now the test wraps HttpHelper.getEntity(url, pairs, 2) in EntityUtils.consume, only to drain the response. It then checks that the recorded query is "m=%E5%93%88" and that seen[0] stays null. The project probably builds against an older HttpClient/HttpCore. Android's bundled one, for example, may not have EntityUtils.consume, since that helper came later. EntityUtils.toString has been there much longer. I am switching to toString and ignoring the string it returns. It still reads the body, and the assertions stay the same.

One side effect is worth noting. EntityUtils.consume passes over a null entity without complaint, while EntityUtils.toString throws on null. So the test now also fails if getEntity returns no entity, which pins that a real body comes back. The assertions on seen[1] and seen[0] still check the percent-encoding of non-ASCII values and that no signature is added on this path. I should still check that no other tests or code use consume.